The file helper's copy and delete methods are inconsistently named across the app. Some callers use copyFile and deleteFile, and others use single-letter names whose purpose is unclear. Every caller should use one clear, uniform set of names for copy, delete, file name and extension. That makes the code readable and keeps the helper's API coherent.

In this activity, FileUtils.copyFile is called in two places. The first seeds privateVideoPath with the bundled empty.mp4 placeholder before the public video is copied over it. The second copies an input whose name contains a space to a temp gif.<ext> path so FFmpeg can read it. Other screens call the same helpers under different names. The trim screen uses copyFile and deleteFile. The music convert fragment uses opaque names like b, l, v and y. The helper is being settled on copy, delete, getFileName and getFileExtension, so every call site has to move to those names in the same pass, or the build breaks. This file only needs the two copy calls renamed, with the same arguments and order.

I am keeping the behaviour identical. Existing quirks stay as they are, such as lastIndexOf(".") returning -1 for a name with no dot. That is out of scope for a rename. The other activities and the fragment need the matching edits. After that I should search the project for any leftover callers of the old names. A quick check is that the project compiles and that the copy still produces the temp and private files at the same paths.